Several conversion helpers misbehave at the edges. Plain strings inside a list go into the XML from `ConvertXml.fromMap` without escaping, so a value like "w<" breaks the document, while map values are escaped. The bean mapping in `ConvertMap.toObject` and `ConvertObject.toMapUp` can be fooled by a getter whose name contains "set", such as `getnOffset`, or by an overloaded getter that takes a parameter. I also want confirmation that `fromRequest` and `fromRequestByPrefijo` return a badly percent-encoded parameter like "%zz" as it is. Each case needs a test.

Right now `ConvertXml.fromMap` escapes ordinary map values, which the existing assertion on "1 & <2>" proves. A list element that is not itself a map goes through `putItem` with only `ConvertObject.toString(oItem)`, so its special characters are written raw. In the list branch I will apply the same replacements for &, double quote, apostrophe, < and >, and & must be replaced first so the other entities are not escaped twice. In the test I will change the plain list element from "w" to "w<" and expect "w&lt;" inside its record tag. That also confirms the map item in the same list and the separate MultiDataList value still come out unchanged.

For the bean tests I am adding two methods to the `Resumen` fixture. `getnOffset()` always returns 0 and has no setter. The name contains "set", so a reflection check that looks for a substring instead of a prefix would probably count it as a setter and try to pass "5" to it. `getcIdForm(String cPrefijo)` overloads the real getter with a parameter, so treating any "get" method as a property would probably call it with no arguments or pick it in place of the right one. I still need to check exactly how `toObject` and `toMapUp` choose methods. The wanted rule is a "set" prefix with one argument for setters and a "get" prefix with no arguments for getters.

The assertion pins that down. `toObject` with cIdForm "f1" and nOffset "5" should fill cIdForm and leave nOffset alone. `toMapUp` on the result should give exactly CIDFORM "f1" and NOFFSET 0, with no key from the overload. `nVersion` is null here, so I need to check whether `toMapUp` leaves null values out, since the expected map has no NVERSION.

For requests, `fromRequestByPrefijoLimpia` already returns "%zz" untouched. I will add matching checks that `fromRequest` and `fromRequestByPrefijo` return "cli_x" with the raw "%zz" and throw nothing, so all the request readers behave the same on bad encoding.